The view-binding class for XQHomeFragment1Complete calls Butter Knife through names like butterknife.a.b, b.a(...) and an unbind method named a(). These are not Butter Knife's public names, so the class does not line up with the library's Unbinder contract. Its binding and unbinding should use the library's real API names so it compiles and behaves like the other bindings.

Right now the constructor fills recyclerView and refreshLayout via b.a(source, id, description, type), imported from butterknife.a.b. The override that clears bindings is named a(). Unbinder declares unbind(), so an @Override a() probably fails to compile against the real library. It also means callers that invoke unbind() never reach this cleanup. The arguments already match findRequiredViewAsType from butterknife.internal.Utils: source view, id, the "field '…'" description, and the expected class. So I only swap the import and the method name, and rename a() to unbind(). The body, including the IllegalStateException on a second call, stays as it is.

The same cleanup applies to the sibling bindings, such as XQHomeFragment1, XQHomeFragment2 and the StarVerify fragments. It also covers fragment code like StartHotFragment, which uses short names such as d(), u() and w() in place of real lifecycle and RecyclerView callback names. A test should inflate the layout and check that both fields are bound. It should then check that unbind() clears them and that a second call throws.